After signing in on the mini program's login page, the "remember me" choice has no effect: the login is never stored, so the person has to sign in again on every start. The home screen also needs reworking. The player page should be able to open over the whole screen in landscape, and it must behave exactly like the embedded preview, with the same JavaScript bridge and tolerance of the server's certificate. The app should start, accept a login and reach the home screen with robot data loaded. It should also be easy to check that startup under a Robolectric test.

Right now `initView` in MainActivity builds the preview WebView inline from `App.appContext`. It enables JavaScript, hides both scrollbars, registers `WebAppInterface` as "Android", and installs a `WebViewClient` whose `onReceivedSslError` calls `handler.proceed()`. It then hands the view to `vieModel.setPreviewWebView` and calls `setContent { App() }`. `onLoginSuccess` takes a `save` flag but only sets `App.loginInfo`, switches the API host and fetches area cells. Nothing ever uses `save`, which is why the login is not remembered.

A full-screen landscape player needs a WebView with exactly that setup. Copying the block into a second activity would let the two drift apart, so I am moving it into one factory that takes a `Context`. MainActivity passes `App.appContext` and assigns the result to `vieModel.previewWebView`. The full-screen page passes itself and destroys its view in `onDestroy`. The factory also loads the preview URL. I still need to check whether the view model loads that page as well, so it is not loaded twice. The compose entry becomes `HomeScreen()`. The toast call moves to the plain `showToast(text)` form that the other call sites now use.

For the login, I will call `saveLoginInfo(loginInfo)` only when `save` is true, before the host change. Logout overwrites the "loginInfo" preference with an empty string instead of removing the key. Whatever reads the saved value at startup therefore has to treat an empty string as "no login", and that still needs a look. A test should start MainActivity under Robolectric and answer the login page through the SDK event. It should wait until `currentRobotStatus` is non-null and check that the home texts render. It should also check that login info is written to the data store when `save` is true and left alone when it is false.